The class that holds a section's data-load state is called ActionType2. The name says nothing about what it represents, and it is easy to confuse with ActionType, which also sits on ActionEvent. Sections read this value by ordinal: 0 and 1 mean loading, 2 means loaded, 3 means failed. Anyone reading a handler has to look up the class to learn that. I want the type renamed to something that describes a section's load state, with every section, test and subclass updated so the project still builds and behaves the same.

In GroupsReportedPostsSection, three event-handler branches each cast the event's model to GSTModelShape1S0000000 and store actionEvent.actionType in a local typed ActionType2. The first branch then uses the action ordinal to decide the child set. Per the comment, only ordinals 0 to 2 build content, and anything else, or a null model, gives an empty child set. Nothing about that behaviour is wrong. The trouble is only the name. ActionType2 sits right next to ActionType on ActionEvent, and only its class comment and the FetchStatus doc comment say it is a load state.

I'm renaming the class to SectionLoadState rather than adding an alias subclass or wrapper. FetchStatus already extends it under another name, and one more layer would just add a third name for the same thing. The rename has to reach everything that refers to the type: the class itself and its two constructors, the actionType, state and status fields on ActionEvent, the FetchStatus superclass and its doc comment, and the comment in GuestInformationPerOrderSection about reordering constants. It also covers the local declarations in this file, PlacePreviewMoviePostersSection, ProfileVideoChainingSection, GuestInformationPerOrderSection and GroupEditLocationTypeaheadSection. The local variable names like actionType stay as they are, so the handler bodies don't change.

The ordinal mapping must stay exactly the same, because every switch depends on position. The constructors keep the same arguments, and the default still maps to 0. The existing tests construct the state with ordinals 0, 2 and 3. They should pass unchanged apart from the type name. In particular, a loaded state (2) should still give one reported-post row, and a failed state (3) should still give an empty child set.